Order limits on new invoice lines are not enforced properly. A line's minimum and maximum count should come from the product, and each bound should be checked only where the settings turn that control on. The line's tax percentage should reflect the product's added-value rate. Without this, wrong quantities and tax get through.

When a product is added as a line, the line gets price, system price, unit ratio, and taxPercent from kala.tax. Its minSell and maxSell are never copied from the product, so checkLimits compares counts against whatever defaults those fields hold. Today checkLimits treats -1 as "no bound" and skips a bound whenever it is -1 or lower. It ignores the settings entirely, even though database.settings has controlMinSell and controlMaxSell. The tax should also come from kala.addedValue, cast to int, and not from kala.tax.

I'll copy minSell and maxSell onto the line when it's built. I'll then delegate both comparisons to shared helpers in AppUtils, isWithinMin and isWithinMax, and pass in a control flag derived from the settings. That keeps the rule in one place for other screens, not inlined here. The "no bound" meaning now becomes a maximum of 0, not -1. The helpers need a look to confirm they follow that convention. Tests should check that a count below the minimum passes when controlMinSell is off and fails when it is on. They should also check that a maxSell of 0 never blocks a line.